The reply-message class in the BriraDor package is still called BriraDor_2. Every consumer has to import and cast to that suffixed name: the request manager, the TFTP and client callbacks, the BER and ASCII file processors, the trap manager and the tests. The "_2" is an unclear leftover that no longer marks any distinction, and it is noise wherever the class appears. The class should go by the plain name BriraDor across the codebase, and callers should refer to it by that name. Message construction, fields and reply behaviour must not change.

Right now RequestManager works entirely in terms of BriraDor_2. briraDorToRequest takes one and reads its parameter vector. The constructor stores the incoming message in inMsg. The static dispatch loop casts each element of the message vector to BriraDor_2 before starting one thread per message. requestToBriraDor builds replies with new BriraDor_2(0L, type, null, ...) for both the report case and the action-9 error case. run() casts the first and last elements of the answers vector to set the first-reply and last-reply flags. The same suffixed name also shows up as imports, field types, constructor parameters, casts, instanceof checks and the static createTrapResponse call in the TFTP callback, ClientInterlink, ProcessAsciiFile, ProcessBerFile, DranoDorTrapManager and CronTest.

There is no behaviour problem to fix. The issue is naming: the suffix carries no meaning anyone can explain. I want to rename the class itself to BriraDor and update every reference. The alternative the code invites, a thin subclass or alias called BriraDor, is worse. It would leave two names for one thing, and the casts of elements pulled out of untyped Vectors would still need to agree on a single concrete type. A clean rename keeps those casts consistent, so the same object cast as BriraDor in the dispatcher is cast the same way in the callbacks.

The edge cases are mostly about completeness. Any file that imports BriraDor.BriraDor_2 and is missed will fail to compile, which is loud and easy to catch. Anything that names the class by reflection or as a string would fail quietly, so that still needs a look. The package is also named BriraDor, so fully qualified references become BriraDor.BriraDor, as in CronTest. That resolves fine in Java but is worth confirming where a simple-name import could clash with the package. The DframeRow and BriraDorException imports stay as they are. I also need to check whether the class is serialized between processes. If it is, the class name is part of the wire form, and both ends have to be upgraded together.

For testing, CronTest's serverHandsEvnotroRequestsToTheDaemon already covers the path end to end once it is updated to the new name. It builds an EVNOTRO message named "jobs", dispatches it, and expects "FINISH" as the last element of the reply vector. It also expects the first reply to keep the name "jobs" and to carry an answer starting with "OK ". If that passes unchanged after the rename, the message construction and name propagation on that path are intact; the test asserts nothing about the first-reply and last-reply flags. A full compile of the project checks that no stale reference is left.